The test that checks a notification appears while an upload is running is unreliable. It relies on a large file taking long enough to upload that the "Uploading" notification can be seen. Because of that, it accepts either "Uploading" or "Upload complete", so it never actually proves the running-upload notification appears. The harness needs a way to keep the app's calls to a chosen server endpoint waiting until the test lets them through, like a slow network. Tests can then check in-progress states deterministically instead of racing the upload.

Today AppHost builds a plain CloudServer and every request is served as soon as it arrives. A test that wants to see the app mid-upload can only make the upload big, here 40 MB, and hope it is slow enough. Even then it has to accept "Upload complete" as a pass, so the running state goes unchecked. It also runs link on a bare thread, where an AssertionError would be lost rather than fail the test.

I'll subclass CloudServer inline and override handle. When the request path equals "/" plus a volatile hold name, the handler takes a permit from a Semaphore that starts with zero permits. The test picks the endpoint by name and releases one permit per call it wants through. This is more precise than throttling bytes or adding delays, and it keeps CloudServer itself unchanged. I use acquireUninterruptibly because handle can only throw IOException, and an interrupt should not turn into a half-served exchange.

The risky case is shutdown. A handler thread still parked on the semaphore could block server.stop. So stop(), after idling the main looper, clears hold, so new calls pass straight through, then releases a large batch of permits to free any waiters, and only then stops the host and the server. hold is volatile because the HTTP handler threads read it while the test thread writes it. The upload test can then use a small file, hold "kssUpload", assert that "Uploading" shows, release one permit, and assert that "Upload complete" follows.